The blood-pressure reminder click listener no longer builds against its adapter. The adapter now keeps its selected position and its scheme-selection callback private, behind accessors, and the callback interface and method have new names. The listener must compile against that adapter and keep the same single-selection behaviour when the user checks a reminder scheme.

Right now `onCheckedChanged` reads and writes `adapter.selectedPosition` as a field and pulls `adapter.onSchemeCheckedListener` of type `OnSchemeCheckedListener`, calling `onSchemeChecked(item)`. The adapter no longer exposes those members that way, so this class breaks. The sibling blood-sugar listener and several Kotlin call sites get the same kind of update. I switch to `getSelectedPosition()` and `setSelectedPosition(...)`, and fetch the callback through `getSchemeSelectListener()` as an `OnRemindTypeSelectListener`, calling `onRemindTypeSelected(item)`. I adapt to the adapter's new API rather than widening its visibility again, since other callers are already moving to accessors.

The ordering has to stay exactly as it is. The old position is read before the setter runs, so `notifyItemChanged` refreshes the previously selected row and not the new one. The null check on the listener stays, so selection still moves when no one is listening. The `tv_week` checkbox is still disabled afterwards. A test should check several things. Checking a different row moves the selection and refreshes the old index. The listener receives the item. Checking the already-selected row does nothing. A null listener causes no crash.